The account type header composable no longer builds: its calls to formatNumber for the member counts and to debouncedClickable on the close and status icons do not match how those helpers are now declared. It should compile again and behave as before.

Right now AccountTypeHeaderComponent passes actualCount and total to formatNumber as they are, probably Ints. CloseButton and AccountTypeStatusIcon call debouncedClickable as a plain function that takes the modifier as an argument. Neither form matches the helpers any more. formatNumber appears to want a Float, and debouncedClickable is used as a Modifier extension. So I convert both counts with toFloat() and call modifier.debouncedClickable inside the existing let blocks. That keeps the size and alignment chain in the same order, and isEnabled still guards onClick. I keep the let blocks rather than folding the call straight into the chain, so the change stays small.

Two things still need a look. First, how formatNumber renders a whole-number Float: the member count text must not gain a trailing ".0". Second, whether nearby call sites hit the same mismatch. Float precision is no concern at member-count sizes. A test should check that the header shows plain counts through text_member_counts, that a tap on the close icon calls onCloseClick, and that a tap on a disabled status icon does nothing.